All three home-screen widget providers (single, double and triple) create a `Utils` object in their update path that is never used. They also hold the looked-up plan in a variable named `amK_`, which says nothing about what it holds. Clean this up so the update code is easier to read and skips a pointless allocation. Widget behaviour must stay exactly the same.

In WidgetProviderDouble's update method, the code builds `Utils amK = new Utils();`, and nothing ever reads `amK`. It then fetches the matching plan with `new Database(context).Plan_Bul("planlarim", widgetText)` into `amK_`. That variable is null-checked, and when it is non-null it is passed to `WidgetUtils.kalanSureHesapla` with `widgetGorunum`. The `Utils` instance is dead weight, and the `Other.Utils` import exists only to support it. The name `amK_` is unclear, and its trailing underscore suggests it was paired with `amK` rather than named for its content.

I'll delete the unused instance and its import, and rename `amK_` to `plan` at its declaration, the null check and the `kalanSureHesapla` call. I'm renaming rather than adding a comment because the variable is local and short-lived. The same pattern exists in WidgetProviderSingle and WidgetProviderTriple, so I'll edit all three the same way to keep them consistent. The null path still skips `updateAppWidget`, and the existing comments about that stay accurate. Unless the `Utils` constructor has side effects, which I still need to check, nothing observable changes. A test only needs to confirm that a matching title still renders the remaining time and that an unmatched title leaves the previous view alone.